The daily bonus calendar adapter tells callers to fill its `items` list, but it exposes the list as read-only. Kotlin callers therefore cannot add or clear days without casting. The adapter also reaches the holder's content view through a Java-style getter call instead of normal Kotlin property access. This is out of step with how other adapters and views in the project now read holder and adapter state. I want the calendar's item list to be writable by callers, and the binding code to read the holder's content view idiomatically. The calendar's behaviour must not change.

Today `CalendarAdapter.items` is declared as `List<DailyBonusCalendarInfo>`, lazily built by `createItemList()`. The KDoc says callers fill this list and that the adapter neither changes it nor notifies about changes. A read-only `List` makes that contract unusable from Kotlin without a cast. The fix is to declare the type as `MutableList`. I will keep the lazy initialisation and the "no change notification" contract, so callers still have to notify the adapter themselves. `createItemList()` has to return a mutable list for this to compile, and I still need to check that it actually returns one rather than an immutable `listOf`. If it returns an immutable list, callers would crash at runtime on `add`.

In `onBindViewHolder`, `holder.getContentView()` is called in several places: once for the context, and in each of the three click-listener branches (already checked in, the current day, and future days). I am switching all of them to the `contentView` property. This probably matches how `ContentViewHolder` exposes the view in Kotlin, since other call sites are moving from getters to properties the same way, for example `items` instead of `getItems()`. The branching logic stays as it is: the current day gets `onItemClick`, and every other branch clears the listener so recycled holders do not keep a stale one.

Elsewhere, the calendar view's binding field is now `list` rather than `recyclerView`. That rename has to land together with this change so the calendar still wires up its adapter and decorations. A test should populate `items` from outside the adapter, bind it, and confirm two things: only the `currentDay` row is clickable, and rebinding a recycled holder clears its listener.